Remote Config keys such as "banner", the inter_* keys and the reward_* keys are typed as raw strings in many activities and fragments. A typo in one place would silently read the wrong flag. Each key should be defined once and shared by every screen that reads it.

Right now ConfirmPolicyActivity builds its BannerAdConfig with Firebase.remoteConfig.getBoolean("banner").value(). ExtendCroppyActivity, GalleryFragment, HomeActivity and PictureResultFragment repeat that same literal. HomeActivity also passes the inter_anime, inter_cartoon, inter_pixal and inter_caricature keys, plus their inter_3_*_loading companions, as strings to AdsInterManager.getPriority. PictureResultFragment reads reward_anime, reward_ai_cartoon, reward_pixal and reward_caricature inline. Nothing ties these copies together, so renaming a key in the console means hunting down every string by hand.

I'll put named constants in the existing core Constants object, such as RC_BANNER and the RC_INTER_* and RC_REWARD_* names. Every call site then imports Constants and uses them. An enum or a typed wrapper around remoteConfig is possible, but here I only want to centralise the names; the call shapes stay as they are. Each constant's value must equal the old literal exactly, or the flag lookup breaks. That includes "inter_pixal", whose spelling is unclear but must stay as it is. Any other screens that read these keys probably need the same swap. A test should check that each constant still maps to its old key string.